After the WebView renderer process dies, pressing Back in the custom page activity can crash the app. Back should go back in page history while a live page has history, and otherwise leave the activity normally, even once the renderer has died. Saving instance state should also keep the activity's own base state, not just the page's.

When the renderer dies, onRenderProcessGone returns true so the process survives, and it nulls webView. refresh, onSaveInstanceState and callWebViewMethod already skip a null webView. onKeyDown does not: it calls webView.canGoBack() whenever the key is Back, so the first Back after a renderer crash hits a null reference. The fix is to add the same null check to that condition. When webView is null, the condition fails and the key falls through to the normal handling further down, which probably finishes the activity. I keep the guard inside the condition rather than returning early, so other keys and the no-history case keep their current path. I also update the comment on onRenderProcessGone to list Back among the guarded paths.

Separately, onSaveInstanceState never calls super, so the base activity's own state is dropped. I call super first, then save the WebView state if there is a view. The doc comment should say that no page state is saved after the renderer dies, since the base state now still is. A test should kill the renderer after a successful goBack, press Back again, and assert that the goBack count does not increase.